Workstation tests drive Swing and AWT components (button clicks, setText, tab selection) straight from the JUnit thread, not from the event thread where real user input arrives. This can make results flaky or unrealistic. Each test class also keeps its own invokeAndWait helper. Tests need one shared way to run an input step on the event thread and wait for it to finish.

At present WorkstationFixture offers only flush(), which calls EventQueue.invokeAndWait with an empty Runnable and wraps any exception in IllegalStateException. BmabaaJobsTest carries its own onEventThread doing the same invokeAndWait with a real Runnable. SaneWorkstationTest calls doClick, setText and setSelectedIndex directly from the test thread, so listeners run off the EDT. That is not how a user drives the UI and may race with queued events.

I'll lift onEventThread into the fixture with the same exception wrapping, and rewrite flush() as onEventThread applied to an empty Runnable so there is only one invokeAndWait path. BmabaaJobsTest then drops its copy and its EventQueue import and uses a static import instead. SaneWorkstationTest wraps each input step in onEventThread, using method references or lambdas. One catch: calling onEventThread from the event thread itself would make invokeAndWait throw, so callers must stay on the test thread. Tests should still pass once input runs on the EDT, though refusedTermDoesNotComeBackOnAVennClick checks the hint text instead of the red background.